In the articles screen, the category spinner does nothing. Picking a category does not narrow the list, and only the language spinner filters. Users should be able to filter a section's articles by category, on its own or together with a chosen language, so a specific kind of article can be found.

Today populatefilteredlist only reads spinner2. With a section and a language position above 0 it calls getAllCONDatabyIDlang, and otherwise it lists the whole section through getAllCONDatabySID. spinner1 is filled with categories plus an "all" entry put at position 0, but its position is never read. Instead of turning the spinner position into a cat_id in Java, I'll add a query to the content adapter. It takes the section, the category position and the language. A subquery on TABLE3 picks the section's category by cat_id order using limit 1 offset catpos-1. A language of 0 means every language, and the check is written as ?='0' or con_lang=?.

Since the category branch comes first, a language on its own still falls back to getAllCONDatabyIDlang. How spinner1 is filled has to match, and that "all" entry at position 0 has to be dropped. A test should select the second category with all languages and expect its one article, then switch to English and expect an empty list.